The home screen's camera has three problems. The saved photo is built from the views off the main thread, even though only the main thread may touch those views. The preview size is simply the view's own width and height, which the back lens may not support. And the preview rotation is wrong in landscape, because the display's rotation is treated as if it were degrees. The camera should use a size the lens actually offers, close to the view's area, and turn frames correctly with the display. Capturing should still work without breaking view threading rules.

Right now the capture block calls captureView.buildDrawingCache() and getDrawingCache() on whatever thread is running it. Judging by the surrounding code, that is probably a worker thread that goes on to save the picture. In chooseCamera, once a back-facing lens is found, previewSize is set to new Size(width, height), so the requested size comes straight from the view and is never checked against the lens. createPreviewSession reads getDefaultDisplay().getRotation() and passes it unchanged to sensorToDeviceRotation.

For the capture, the drawing has to happen on the main thread, but the current thread must still get a bitmap back so it can keep saving. I will wrap the two drawing-cache calls in a FutureTask<Bitmap>, post it with activity.runOnUiThread, and block on capture.get(). Both ExecutionException and InterruptedException fall into the existing catch (Exception), so a failure leaves bitmap as it was, the same as today. If this code ever runs on the UI thread itself, runOnUiThread runs the task straight away, so get() cannot deadlock. A plain Handler post followed by a wait on a lock would also work, but FutureTask gives me the result and the exception together with less code.

For the size, I will read SCALER_STREAM_CONFIGURATION_MAP, walk getOutputSizes(ImageFormat.JPEG), and keep the size whose area is closest to width times height. Because the comparison is a strict less-than, a tie keeps the size that comes first. Matching on area rather than on exact dimensions means a portrait request can still land on a landscape sensor size. The areas fit easily in an int. If the lens offers no JPEG sizes, getOutputSizes returns null and the loop throws. A missing map would fail outright, so it is worth checking what the callers do in that case. I will also update the Javadoc.

For rotation, getRotation returns a count of quarter turns (0 to 3), not degrees. The display also turns against the device. The device's clockwise angle is therefore (360 - rotation * 90) % 360, and the % 360 keeps a rotation of 0 at 0 rather than 360. Without the conversion, sensorToDeviceRotation receives 1 where it expects 270, so the result is wrong in every orientation except natural portrait.

A test should give a back lens with a sensor orientation of 90, offered JPEG sizes of 640×480 and 1280×960, and a display at ROTATION_90. Calling chooseCamera(1000, 1100) should pick 1280×960. After opening the camera and idling the main looper, sensorRotation should be 0. In the shadow, the JPEG sizes are registered under the internal blob format. The test also needs a camera device shadow that delivers session callbacks on the calling looper when no handler is given, so that createPreviewSession actually runs.